The ads fragment is hard to read and maintain. Its public factory method takes six arguments named param1 to param6, so callers must read the Javadoc to learn which is the package name, the JSON file name, the parent height and width, and the two colours. The loading code uses names like arg0 and classRow that say nothing about what they hold. I want these names to describe their contents and the small bits of clutter in the load path cleaned up. Nothing the fragment does should change: same arguments stored, same ads fetched, parsed and filtered.

Right now `newInstance(String, String, int, int, String, String)` takes param1 through param6 and stores them in a Bundle under "packageName", "jsonFileName", "parentHeight", "parentWidth", "adsBgColor" and "adsTitleColor". The Javadoc is the only thing that ties each position to its meaning. That makes it easy for a caller to swap two of the four strings or the two ints without the compiler noticing. Inside `LoadAdsTask`, `fetchAds(Void... arg0)` and `doInBackground(Object[] arg0)` use a placeholder name, and each entry of the ad array is held in a variable called `classRow` even though it is one ad's JSON.

The problem is naming, not logic. The fix is to rename in place. I'll give the factory parameters the names the Javadoc already describes: packageName, jsonFileName, parentHeight, parentWidth, backgroundColor, titleColor. The `@param` tags need updating to match. The Bundle keys must stay exactly as they are, including "adsBgColor" and "adsTitleColor", because the comment says they have to match what `onCreate` reads. Renaming the keys to match the new parameter names would quietly break argument restore. It is tempting to line them up, but I'm not doing it. Naming a static method's parameter `packageName` is fine even though the fragment has a field of that name: a static method cannot reach the instance field anyway, and `fragment` is a separate local.

In the load path I'll rename `classRow` to `adJson` and both `arg0`s to `params`, the usual name for AsyncTask arguments. Two locals exist only to be used once: the `LoadAdsTask` in `onCreateView`, used just to call `execute`, and the `JsonFetcher` in `fetchAds`, used just to call `fetch`. I'll inline both. That drops two lines and no state is lost, since nothing else refers to either object. I'll leave the URL concatenation, the re-parse of "adList" from its string form, and the per-entry try/catch alone. The comments document those behaviours, and reworking them would turn a rename into a behaviour change.

Edge cases to keep intact. Inside `fetchAds`, `packageName` must still resolve to the fragment's field, so the host app's own package is skipped. I need to make sure nothing new in that scope shadows it. The renamed `adJson` must not clash with the outer `json` or with `adsArray`. The cast `(Void[]) params` in `doInBackground` still holds, because `execute` is still passed a `Void[]`. The per-entry catch still skips only the bad entry, so an ad missing "extra3" drops that ad alone. Sizes of 0 or less are still left for `onCreateView` to replace with screen-based defaults.

No caller should need to change, because the method name, signature types and order stay the same and Java parameter names are not part of the call contract. I'll still look through the callers of `newInstance` to check that each passes height before width and the background colour before the title colour. The new names make that check quick, and that is the main point of the work. The same kind of placeholder-name cleanup probably applies to nearby classes, and I'll handle those separately rather than widen this file's scope.

For tests, one check should pin down that `newInstance` writes each argument under its existing key, with height and width not swapped and background and title colour not swapped. Reading the fragment's arguments back covers this. Another should feed a small adList JSON containing the host's own package, a complete foreign entry and an entry missing one field. It should confirm that only the complete foreign ad lands in the loaded list, which shows the renamed parsing still filters and skips as before.